The product mappers no longer line up with the current model classes. Product construction still uses the old field names for availability and seller stock, and the discount mapping yields lists that may hold nulls, where the view and data models want non-null discount lists. The mapping layer needs to compile and produce clean lists again.

Right now ProductMapperHelper builds the product with `available` and `stocks`, but the product model now appears to name these `isAvailable` and `seller`. `toDiscountViews` and `toDiscountDataList` map each element through `DiscountMapperHelper.getDiscount`, which probably returns a nullable value. That makes the lists typed with nullable elements, and those lists no longer fit the non-null discount list the models expect. I'll switch both helpers to `mapNotNull`, which drops any discount that fails to convert. A null input list still gives back null through the `?.` call, matching the doc comment. At the product call site I'll also add `filterNotNull()`, which is harmless. I considered widening the model types to allow nullable elements, but the sibling mappers are being tightened to non-null lists, so filtering keeps things consistent.

The other mappers need fixes too: GetSellerProductsMapper needs field renames and null filtering, SearchProductMapper needs null filtering, and ProductOfCategoryMapper needs field renames, so the whole set lines up. A test should show three things: a null discount list stays null, an entry that converts to null is dropped and not kept, and `isAvailable` and `seller` carry the response values.